The click dispatcher for list items and snackbar actions does not build. Several branches use members that are private, protected, missing, or written without their type parameters. As a result, taps on movie items, subtitle entries (including the VLC player's list), Wi‑Fi peers, snackbar actions and banner items cannot be routed through it. I want every kind it handles to compile and to reach the same handler as before. The snackbar should still close after its action runs, and banner clicks should still be decided by the banner library.

Right now the dispatcher picks a branch by kind and casts the receiver and argument. Several branches then call something they cannot reach. Kind 2 calls onItemClick on AllVideoAdapterEj, but the callable member there is probably callback. I still need to check its signature against EmbyMovieItem. SubtitleAdapter and SubtitleAdapterVlc are generic, so the casts need star projections. Kind 13 reads data and probably calls loadEmbySubtitle, so SubtitleAdapterVlc has to make both public. Kind 23 calls onItemClick on WiFiPeerListAdapter, where the lambda is actually a private onPeerClick. I will make that property public and invoke it.

The snackbar branch calls dispatchDismiss with DISMISS_EVENT_ACTION, and that method is protected. I could reach it with reflection or a subclass. I'd rather call dismiss(). The catch is that callbacks will now see a manual dismissal instead of an action dismissal, so any onDismissed logic that checks for the action event needs a look. The default branch calls BannerAdapter.b, whose purpose is unclear and which is not callable here. Calling performClick on holder.itemView runs whatever listener the banner adapter attached, which keeps the decision in the library. One risk: if that listener is itself this dispatcher with the default kind, the click loops. I need to confirm what the banner adapter installs.

With kind 13 compiling, the VLC subtitle list can route its item clicks through the dispatcher instead of calling loadSubtitle directly. Tests should check that each kind invokes the intended handler exactly once. They should also check that the snackbar listener runs before the dismiss, that a banner tap reaches the library's listener once without recursion, and that kind 13 with null data loads from the media server.